The persistence code for items and stashes spells out table and column names as bare string literals such as "Items", "id", "value", "type", "stashes", "_id" and "lat". These literals are repeated across the item and stash classes and their list counterparts. A typo in any one of them would only show up at runtime, and renaming a column means hunting down every copy by hand. The code should use the names the database contract already defines, so that the schema is named in one place and the code that reads and writes it cannot drift from it.

In Item today, readFromDB pulls "id" and "value" from the cursor. getValues builds ContentValues keyed by "type", "id" and "value". insertToDB, the update path and deleteFromDB all name the table as the literal "Items". These methods already lock on DbContract.Items.class, so a contract class for the items table exists. It probably also defines the table name and column constants used by the schema creation code. I still need to check that DbContract.Items has TABLE_NAME, COLUMN_NAME_TYPE, COLUMN_NAME_ITEMID and COLUMN_NAME_VALUE, and that their values match the literals exactly. If they didn't match, this would be a schema change and not a refactor.

The fix is to swap each table-name and column-name literal for the matching contract constant. Everything else stays as it is: same ContentValues shape, same insertOrThrow/update/delete calls, same error handling. The same literals show up in Items (its projection and two query calls) and in Stash and Stashes (cursor column lookups, the field list and the "stashes" query). Those need the same treatment, or the duplication just moves somewhere else. One thing I could also do is rewrite the where clauses "type=? and id=?", "id = ? and type = ?" and the " order by id" fragment using the constants. I'm choosing to leave those SQL fragments alone for now. Rebuilding them by string concatenation adds risk without much gain here, so those spots still carry hard-coded names and I should note that for later.

Since this should change no behaviour, the test is a round trip. Insert an Item, read it back through Items, update its quantity, then delete it. Confirm each step still touches exactly one row. Do the same for a Stash loaded through Stashes, checking that every field survives.